Article and Instagram data calls return an unclear `c0_2` type that wraps a blocking Retrofit call. Callers can't compose these results as ordinary RxJava Singles. They should expose plain `Single` results instead, with the request itself being the stream, so the repository layer reads and chains normally.

Right now `UpdateManager.getArticle` returns a `c0_2<ArticleResponse>`. It builds that through `c0_2.u { endpoints.article(articleId).blockingGet() }`, which means the Retrofit endpoint's `Single` is blocked on inside a callable. What `c0_2` is, and how its `u`, `x`, `l` and `m` operators behave, is unclear. Keeping it forces that wrapper on every consumer. `ArticleRepository` passes this value straight through from `getArticle`, so the type also has to change on the interface and in `ArticleRepositoryImpl`.

I'll return `endpoints.article(articleId)` directly instead of swapping the wrapper for `Single.fromCallable { ...blockingGet() }`. The endpoint already produces a `Single`, and blocking inside another lazy stream only adds a thread hop. Errors should still flow through onError. Any scheduler choice now falls to subscribers such as `refreshArticle`, and that probably needs a look. The same change applies to `InstagramRemoteService.getEmbed` and the embed repository. A test should check that `getArticle` emits the endpoint's response and passes its error through.